The Robolectric test helpers do not cope with screens that load book covers through Picasso. Under Robolectric, Picasso.get() fails because it cannot find the context it needs. New tests for the home, browse, library and history screens need those screens to load cleanly.

Right now TestSupport.reset() only clears the FirebaseDatabase and FirebaseAuth singletons. On a device, Android creates every content provider declared in the manifest when the app starts. Picasso depends on that: PicassoProvider captures the application context, and Picasso.get() reads it. Robolectric does not instantiate manifest providers, so any activity that binds book images through Picasso.get() probably fails as soon as its adapters run. That includes HomeActivity's rows and the library and history lists.

I could wrap Picasso behind an injectable loader, or call Picasso.setSingletonInstance in tests. Both mean touching app code or building a Picasso by hand. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) in reset() is smaller and mirrors what the real platform does. Every test already calls reset() in setUp, so all of them get it. A short comment should explain why the call is there. The new BrowseTest and LibraryHistoryTest open these screens, tap rows and check titles, so they pin this down.